Several Kotlin files import common library types under short, meaningless aliases such as g_2, a_2, b_2 and y_2, e.g. io.reactivex.functions.Consumer as g_2. Anyone reading a signature like subscribeAccount or openWeChatAuth has to scroll to the imports to learn what the type is. This also hides that two different Consumer types, RxJava's and AndroidX's, meet in the same service. We want these signatures and call sites to name the real types, so the code reads clearly. Behaviour must not change.

In MineServiceImpl, RxJava's Consumer is imported as g_2 and AndroidX's androidx.core.util.Consumer as a_2. subscribeAccount takes g_2 callbacks. openAliPayAuth, openWeChatAuth and openRealNameAuth take an a_2<Boolean> and pass it on to BindWechatFragment. Where the aliases come from is unclear, but they tell a reader nothing. Other files use the same pattern: IMineService, LoginApiCommUtil, the address and material view models, plus aliases for Subject and MutableLiveData.

Both Consumers are needed in this file, so only one can take the simple name. RxJava's Consumer is used more widely, and the IMineService interface already imports it unaliased. I give it the plain import. The AndroidX one becomes fully qualified at its three uses. I don't want a new descriptive alias, because it would just be another indirection to look up. The interface gets the same treatment. Its a_2 import goes, its three auth methods spell out androidx.core.util.Consumer, and b_2 becomes Subject. That keeps the override signatures matching exactly. The other files also drop their aliases. Where an alias was used in SAM-constructor form, such as g_2 { ... } passed to doOnSubscribe and subscribe, it becomes Consumer { ... }.

Nothing at runtime should move, because these are the same types under new names. The main risk is a name clash. In each file I have to check that no other Consumer, Subject or MutableLiveData is already imported, or the plain name would resolve to the wrong type. I'll leave the Action-as-a alias in MaterialMyAttentionListViewModel alone for now. No new test is needed. A clean compile of every changed module is what counts, especially the overrides in MineServiceImpl resolving against IMineService. Any existing tests that pass Consumers into subscribeAccount and the auth methods should still pass unchanged.